The generic items view model is parameterized on a view type bounded by ItemsFragmentView, yet it still casts mView to ItemsFragmentView everywhere it reports errors or item changes. These redundant casts add noise and hide the type relationship. The code should read cleanly, with behavior unchanged.

ItemsFragmentViewModel is declared with a type parameter Y that extends ItemsFragmentView. Three places use the view: the error handler inside the observable chain, the success path that calls notifyItemsChanged on the first page or notifyItemsAdded on later pages, and the error consumer that clears mIsLoading and mIsLoadingMore. In each, mView is cast to ItemsFragmentView before the call. The header suggests mView is typed by Y in the parent class, but I still need to confirm that before relying on it. If it is typed as Y, the bound already gives access to error, notifyItemsChanged and notifyItemsAdded, so the casts are redundant.

I can drop the casts and call the methods on mView directly. I'll keep the mView null checks and the page == 0 branching as they are. A new interface or a typed accessor would be more than this needs. If mView turns out not to be typed as Y, the call sites won't compile, and that is the thing to check first. The runtime behavior does not change, so the existing tests on paging and error notification should still pass without edits.